The energy-load wizard's first step, and several sibling wizard screens, no longer build against the current project APIs. The fragments import the wrong navArgs helper for a Fragment, call the crowding check in an outdated form, and read the firmware view model's serial number and version in a way its current API does not offer. The goal is for these screens to compile again with exactly the same behaviour: the same crowding rule, the same observers and the same navigation arguments.

This fragment gets its arguments through navArgs imported from androidx.navigation. That delegate is the Activity extension, and the Fragment version is in androidx.navigation.fragment, so args cannot resolve properly here. Three more call sites are also out of step. The presence sub-application list calls a top-level canShowCrowding(args.deviceType, fwActualVersion), but the check is now written as an extension on the device type. The connection path observes fwViewModel?.serialNumber and fwViewModel?.fwVersion as properties, and the view model probably exposes these now as plain getSerialNumber() and getFwVersion() functions, so property syntax no longer compiles.

I'll keep each fix as small as possible. I'll switch the import to the fragment package, call args.deviceType.canShowCrowding(updateFirmwareInfo.fwActualVersion), and call the getter functions explicitly. I could add wrapper properties or a top-level shim so the old call sites keep working, but that would leave two ways to reach the same logic. The sibling fragments (the firmware check, device search, detail and configuration screens) and the gateway Wi-Fi view model need the same kind of alignment, so doing it everywhere in one pass makes the project build as a whole. The safe-call chain on the nullable fwViewModel stays as it is, and so do the early return on a null firmware version, the 501 branch and the scanner timeout.

A test should confirm that crowding is appended after light and absence only when canShowCrowding allows it for the device type and firmware version. It should also confirm that the serial number and version observers still update updateFirmwareInfo as they do now.